The texture-scale code for non-multiple-of-16 video sizes has redundant `(int)` casts on integer division results. They add noise and trigger lint warnings. The cleanup should leave the width and height scale results exactly as they are now.

When `fWidth % 16` or `fHeight % 16` is non-zero, the code rounds the dimension up to the next multiple of 16 with `16 * ((int)(fWidth / 16) + 1)`. It then takes the gap and shrinks `widthScale` or `heightScale` to `(fWidth - (gap + 1)) / (float) fWidth`. The result goes into `int gap = tmp - fWidth` without a cast, so `fWidth` and `fHeight` must already be an integral type no wider than int. That means `fWidth / 16` is already integer division, and the `(int)` cast does nothing. I am removing the cast in both branches and keeping the parenthesised expression, so the value is identical.

I am leaving the `(float)` cast in the scale division alone. Without it, that division would truncate to zero. Similar redundant-cast cleanups go with this in other files. Any cast there that actually changes the arithmetic still needs a separate check. A test should pin down `widthScale` and `heightScale` for a dimension that is a multiple of 16 (stays 1.0) and for one that is not, and check they match before and after.